The comms banner switch is being moved into the shared FeatureSwitch contract with other remote-config switches, where it is read as a property. GetCommsUseCase still calls it as a function, so it no longer matches that contract. Welcome and birthday comms should keep their current display rules.

Today both `shouldBeShown` overloads for `WelcomeComm` and `BirthdayComm` gate on `featureSwitch.isCommsBannerEnabled()`. The shared `FeatureSwitch` interface now declares `isCommsBannerEnabled` as a `val`. The remote-config side keeps a function of the same name on `RemoteConfigManager`, which the implementation probably reads from. Once the interface exposes a property, the function-call form here no longer matches, so this use case has to read it as a property. I keep the call site simple instead of going to `RemoteConfigManager` directly, so the use case depends only on `FeatureSwitch`. Other call sites in the same migration are being updated too.

Nothing else in the conditions changes. The welcome comm still needs the switch, `settings.online`, and an expiration date not before now. The comparison stays inclusive, as the comment says. The birthday comm also requires `settings.isLoyalty`. I leave the `AvailableLikesComm` path untouched. Tests should toggle the property on a fake `FeatureSwitch` and check three things: a comm is hidden when the switch is off, it is hidden when the device is offline, and a comm expiring exactly now is still shown.